The P6 start-to-submit test does not reach the application the way a user does. Today it navigates straight to the job-details route, and then to the upload_resume route with a hand-built job flow. It does this because the card tap and the Apply button were considered unreachable. As a result, the real path is untested: opening the Jobs tab, tapping the "Relationship Manager" card, and pressing Apply on the detail. The test should drive that path through the UI, using the backend's job 1 flow, and still land on "Upload your resume".

At present the test signs in, reaches home, and then calls nav.navigate twice. The first call goes to "job-details?jobId=1…", with a comment saying the card's tap belongs to P5. The second goes to upload_resume, with a JSON jobFlowObject built by hand and jobFlowCount=4, because the detail's Apply button was said to have no label. So nothing checks that the card opens the job, or that Apply builds the right route from what the backend returns. The hand-written flow could drift from the backend's job 1 without the test noticing.

I want the test to tap through the UI: clickText("Jobs"), clickText("Relationship Manager"), then clickText("Apply"), calling settle after each tap. After the card tap it checks that the job's name is on screen, and after Apply it checks for "Upload your resume". This relies on Apply being findable by its text, so I need to confirm the detail screen really shows that label. The job flow must also come from the backend's job 1: optional education, experience, a question, and no URL to apply elsewhere. Otherwise handleApplyClick would open the link instead.

handleApplyClick's applicationStatus == 1 branch is changing alongside this. It now fetches the draft through GetDraftData and OtpResultHandler, instead of handing the navigation to a ShowBackEvent lambda. I should check that job 1 is not in that state here, or that its draft fetch still leads to the resume step. The `nav` variable probably stays in use further down the test, so I leave it in place.